The classification list setup in ClassificationActivity uses throwaway local names that hide what the values are. `temp1` holds the six ordered law types shown in six-mode, and `temp` holds the comma-split pieces of each description. The same kind of cryptic naming shows up in neighbouring classes, such as `po`, `intent2`, `tmp`, `cb` and the misspelt `vresion`. Please give these locals names that say what they hold, so the ordering logic is easier to follow and review. Behaviour must not change at all: the same list contents, the same order and the same results.

In six-mode the current code builds a list of six empty LawType placeholders. It then walks descriptionArray alongside idArray and keeps only ids "2", "3", "6", "7", "13" and "14". Each kept entry is placed into a fixed slot with set(index): "3" goes to 0, "13" to 1, "2" to 2, "14" to 3, "6" to 4 and "7" to 5. The whole six-element list is then added to lawTypes. The non-six branch adds every entry in resource order. Both branches split the description on "," and take text1 from the first part and text2 from the second when it exists. The list variable is called `temp1` and the split result is called `temp`. Those names suggest scratch values, when one is really the final ordered set and the other is the description halves.

The fix I want is a pure rename: `sixTypes` for the placeholder list and `parts` for the split array, in both branches. I considered doing more, for example replacing the six add calls with a loop, or replacing the if/else chain with a map from id to slot. That would change the shape of the code, and this task is about readability only. It would also widen the review surface for logic I'm not meant to touch. So I keep the structure exactly as it is and change only the identifiers.

The edge cases must keep their current behaviour. An id missing from the resources still leaves an empty LawType in its slot. A description without a comma still leaves typeText2 unset. idArray still has to be at least as long as descriptionArray. The renamed locals are scoped to their blocks, so `parts` in each branch does not clash with anything else. The same cleanup is going into sibling classes. In the click listener, the onItemClick parameters become parent, view, position and id, and `intent2` becomes `branchIntent`. In LawyerAttendanceActivity, `iv`, `intent1`-`intent3`, `cb` and `tmp` get descriptive names. In OrderApi2 the parameter `o` becomes `userOrder`. In the version callback, `str` and `vresion` become `downloadUrl` and `versionCheck`. Renaming onItemClick's parameters doesn't affect the override, because Java matches on types, not names.

A test should pin down that, with sixMode greater than zero, lawTypes ends up with exactly six entries in the slot order above, and that an id absent from the resources leaves an empty LawType. Without six-mode, lawTypes should match the resource order, with typeText2 set only when a comma is present.